The appointment list adapter in the booking confirmation screen is hard to follow because its parameters have meaningless names like arg0, arg1 and arg2. The row index drives which row gets a Book button, which rows are grouped into one booking, and which date is sent, yet nothing in the code says it is a position. The click listener also reuses arg1 for the clicked view, and the dialog's intent is called i1 next to a loop variable i. Please give these clear, conventional names so the grouping logic can be reviewed safely. Booking behaviour must stay exactly the same.

The adapter inside BookConfirm implements getItem, getItemId and getView with parameters named arg0, arg1 and arg2. arg0 is the row position, and it carries most of the logic. It decides whether a row shows bookBtn and line, through (arg0 + 1) % dividerCount == 0. It picks the data row for every setText call. Inside the click listener it sets the range of rows joined into one booking, from arg0 - (dividerCount - 1) through arg0. That range feeds both the MINDBODY JSON loop and the comma-list loop. arg0 also picks the AppointmentDate sent with the request. The comments around this grouping already have to say "row arg0", which shows the name is not pulling its weight.

There are two naming collisions on top of that. The anonymous View.OnClickListener declares onClick(View arg1), which shadows getView's own arg1. That is the convert view, so a reader can easily think the listener touches it. Deeper in the flow, the success dialog's DialogInterface.OnClickListener takes an int named i and builds an Intent called i1. This sits close to the loop code that assigns i = arg0 - (dividerCount - 1). The i/i1 pair reads as if it were tied to that index, when it is just the intent that sends the user back to SpaHome.

My plan is a rename and nothing more. I will use the standard Adapter names: position, convertView and parent. The click view becomes v, and the intent becomes home. These are the names any Android reader expects, and they make the existing comments read correctly once I update them to say position. The grouping and visibility comments describe behaviour the code already has, so only the identifier inside them changes. I am choosing a pure rename over going further, such as reusing convertView or pulling the grouping range into a helper. Mixing a behaviour change into a naming pass would make the booking grouping harder to check. The comment at the top of getView explicitly says a new row is inflated every time and that the listener depends on the captured position, not the view fields. I am leaving that as it is.

Since position is declared final, capturing it in the anonymous listener still compiles exactly as arg0 did. The dialog's int parameter i is left alone. It is part of the DialogInterface signature and is not read. The one visible side effect is the Log.i line in the JSON loop, whose text changes from "--arg0->" to "--position->". I will update it deliberately, so the log matches the code, and note it in case anyone greps logs for the old string. All other strings, including postValues keys and displayed text, stay as they are.

Nothing else needs to change. The renamed names are parameters and locals of methods in this one adapter, and the field dateTime, service and price references are untouched. I still want to look over the rest of the listener body for any leftover arg0 use that I might miss. A stray one would no longer compile once the parameter is renamed, so the compiler will catch it.

For verification, the code must compile, and behaviour should match for both integration types. With dividerCount 3, only every third row, such as rows 2, 5 and 8, shows the Book button. Tapping row 5 still sends rows 3, 4 and 5, in order, in both the JSON and comma-list paths, with AppointmentDate taken from row 5. After a successful booking, OK still clears the task and opens SpaHome.